The helper class for paths, resource URIs and unit conversion is full of repeated string literals. The database file name, each media folder name, the "android.resource://" prefix, the asset prefix and the feedback email subject are each typed out by hand, and some of these strings are copied into other classes too. A typo in any copy would quietly point the app at the wrong folder. These values should each be defined once and shared, with no change in behaviour: the same directories, URIs, subject line and conversions as today. The small redundancies in the class should go as well.

Right now every private-path helper in AppConstants (getPrivatePathImage1, getPrivatePathImage, getPrivatePathSound, getPrivatePathBGMusic, getPrivatePathBGVoice) builds its folder the same way. It takes the parent of context.getDatabasePath("myAffirmation.db"), adds "/" and then a folder name like "Affirmation Images" or "Affirmation Background Voice". The "android.resource://" prefix appears in getPackageResourcePath. It is also matched with contains() in AffirmPlayerActivity.createFilePlayer and in SettingActivity's playback code, so the same literal lives in at least three places. Any of them could drift from the others without warning.

I want the shared values to live in Constants, which the project already has. I'll add entries for the database name, each media folder, the resource prefix, the asset prefix and the email subject, and point every caller at them. I'm not creating a new holder class, because Constants already exists and the tests will refer to it for request codes like REQUEST_PERM_FILE. I'll fold the separate "/" into each folder constant, so the joins read as parent plus constant. That puts one hard rule on those constants: each has to start with the slash and keep the exact folder text, spaces included. If a value misses the slash or changes one character, the app will write to a new sibling directory and lose track of the images, sounds and background tracks users already saved. The database name has to stay "myAffirmation.db" for the same reason.

PATH_RESOURCE has to be exactly "android.resource://". It is used both to build URIs and to detect them with contains(), and both uses depend on the same text. PATH_ASSET has to stay "file:///android_asset/" with its trailing slash, because callers append a bare file name. The email subject has to keep its exact wording, including the en dash in "My Affirmation – Self Motivation", so feedback mail still matches however support sorts it today.

While I'm in the file I'll remove some noise that doesn't change behaviour. dpToPx, getDPToPixel and refreshFile each assign a value to a local and then use or return it right away, so I'll return or pass the expression directly. The String.valueOf around the version concatenation is redundant. I'll also rename getDPToPixel's parameter from getDimen to dp, since it carries a dp value and the comment already talks in dp. getDPToPixel still casts to int and so truncates as documented, and dpToPx still rounds using xdpi. The same return-a-local cleanup applies to a couple of helpers in Constants.

The other files get matching edits. The contains() checks in AffirmPlayerActivity and SettingActivity switch to the shared prefix. In SettingActivity, isPauseVoice really means "currently playing", as its own comment says, so it becomes isPlayingVoice, and setImgVoice's parameter becomes isPlaying. The doc comment on recordAudio and SettingsTest should name the request-code constants instead of 1051 and 1052. I should also search the rest of the project for any remaining copies of these literals.

Tests should pin the behaviour that must not move. Each private-path helper should resolve to the same absolute directory as before, under the database parent with the old folder names. getPackageResourcePath should still return "android.resource://" plus the package name plus "/", and the asset prefix should be unchanged. The version string should still read "Version " followed by the name. The settings test should keep passing with its request code expressed as Constants.REQUEST_PERM_FILE.